The request queue manager is hard to follow because its parameters and locals carry meaningless names like paramInt, paramList, localList, localBaseRequest, bool, str1, str2, j and arrayOfByte. Anyone touching the queueing, duplicate check or send-and-poll flow has to decode each variable before understanding the logic, and the existing comments describe things the names hide. I want every parameter and local in this class renamed to say what it holds (the category, the queue, the head request, the endpoint, the body), with behaviour left exactly as it is.

This class keeps one list per request category and drives them through three paths. getItemList maps a 1-based category through RequestTypeMap.typeOrdinalMap to one of eight lists, or null. addItem checks that the request's class fits its category, drops duplicate range and episode requests, then calls sendRequest. sendRequest looks at the head of a queue, returns if that head is already marked MediaKind.kindTwo, and otherwise builds a POST from a config key chosen through QualityMapping.QUALITY_CODES before marking the head kindTwo. pollItem removes the head only if it is marked, then sends whatever is now at the front.

The logic is readable from the comments, but the names work against it. In sendRequest, localBaseRequest is really the head of the queue, localObject is a String endpoint, localUrl is the prepared URL and arrayOfByte is the body. In addItem, bool means "this request's class matches its category", and str1, str2 and j are the queued and incoming video ids and the queued album id. Parameters are named by type (paramInt, paramList, paramBaseRequest) instead of by role, so a call like getItemList(paramInt) says nothing about the int being a category.

I am limiting this to renaming. The code has oddities that tempt a bigger cleanup. The `if (head != null)` checks in sendRequest come after an early return that already covers a null head, and addItem's `if (request != null)` guard follows an identical earlier return. The two switches in sendRequest read the same QUALITY_CODES slot. Removing or merging these would change the method's shape. Mixing that with a rename makes review harder and risks a quiet change in behaviour. For now I keep every condition, every switch and every statement order. Only identifiers change: category, list, queue, head, requester, callback, endpoint, url, client, httpRequest, body, request, matchesCategory, rangeRequest, queued, queuedRange, queuedVideoId, videoId, episodeRequest, episodeId, queuedEpisodeId, queuedAlbumId and polled.

I need to watch for shadowing and name reuse. The enhanced-for variables in both duplicate loops become queued, and they are scoped to their own case blocks, so reusing the name does not clash. In pollItem the local head is separate from the head in the static sendRequest, so there is no conflict. isDuplicate and albumId already read well, so they stay. The comment about category 0 returning null before the table lookup still holds, because the `category != 0` check is untouched.

Nothing outside this file should need changes. Java callers do not bind to parameter names, and addItem and pollItem keep their signatures apart from those names. The raw List types and casts stay as they are. I still need to check whether any reflection or generated documentation depends on parameter names, though that seems unlikely here.

Since this is meant to change no behaviour, tests should fix the current behaviour in place. Adding two range requests with the same non-empty videoId queues only one. Empty or null ids are never treated as duplicates. Episode requests with an albumId of 0 always queue. After addItem the head is marked kindTwo and a second add does not send again. pollItem returns null for category 0 and for a queue whose head is not marked, and after removing a marked head it marks the next one. Running these before and after the rename and getting the same results is the check I am relying on.